The sticker repository and its callback hand stickers around in a holder type with unclear, single-letter method names, so anyone reading the sticker code has to guess what "a" and "b" do. We want this path to use the standard Android lifecycle live-data types, with the same behaviour. That way the sticker tabs and other observers read plainly and can be maintained like the rest of the app.

Right now `StickerRepository` keeps `stickersLiveData` as an `s_2<StickerModel>`. `fetchStickers` swaps in a fresh holder on every call and enqueues a `StickerCallback` on it only when `api` is non-null, then returns that holder. The holder itself works. The problem is that its type and its `a`/`b` methods say nothing. I'm switching the field, the return type and the new instance to `MutableLiveData`, which exposes the same set/observe/remove operations under real names. The callback needs the same type so its constructor still accepts what the repository passes. Inside it, `b` becomes `setValue`/`value`. The tab binder and other observers have to move to `Observer.onChanged` and `removeObserver` at the same time. While I'm here I'll use the factory's clearer `createStickerApi` name, and I'll rename the lazy companion field to `repository` so it doesn't read like `getInstance` itself.

The behaviour must stay exactly as it is. Each call returns a new instance. Until `setBaseUrl` runs, no request is sent and the returned holder gets no value. A failure, or a successful response with no body, posts null. A non-successful status posts nothing. A test should pin down all four of these.